The right-sub ticket's container fragment is named RightSubTicketFragment2. The name reads like a numbered variant of the child ticket fragments and hides that it is the parent holding the detail and order children. Give it a name that says it is the root container, and update every reference so the project still builds.

The class in app.rightsub that extends WorkspaceFragment owns the loading row, the child fragment manager and detailFragment. RightSubTicketFragment keeps a reference to it as its parent. Its name, RightSubTicketFragment2, sits next to RightSubTicketFragment and RightSubTicketFragment3, so readers probably take it for a sibling rather than the root. I am renaming it to RightSubTicketRootFragment and keeping its members, including DEFAULT_MODE, quoteSubscription, views and detailFragment, so callers only change the type name. I am not adding a subclass or an alias under the old name, because that would leave two names for one thing.

In this dispatcher, case 16 casts target and reads DEFAULT_MODE, so the import, the cast and the DEFAULT_MODE read all need the new name. The same holds for ClickHandler, ClickDispatcher, ActionRunnable, DispatchTask, TaskRunnable, LayoutWaiter, ButtonVisibilityTask, LayoutSyncListener and its doc comment, and the child's parent field. I still need to check XML layouts, fragment tags and any reflection or string lookups by class name, since the compiler won't catch those. A build plus one open-and-load of the ticket is the test that matters.